The class screens (create class, join class, create-class success) still override the base activity's old hooks for the view setup, layout id and title. The shared school base activity now expects one set of hook names. These screens should follow it so they compile and show their title and views again.

Right now CreatClassAc overrides initData() to set the title with setTitle("创建班级") and to look up classNameEdit, studentTypeLayout and studentPartLayout. It supplies ac_creatclass through getLayoutId(). The other screens on BaseSchoolActivity disagree among themselves: some override initData, some setupViews, some initView. The base activity is moving to one contract: initViews() for view setup, getContentLayoutId() for the content layout, and setTitleText() for the title. I'll rename the two overrides and swap the title call. The findViewById body stays as it is.

I won't add shims that keep the old names. Getting every subclass onto the same names makes the compiler catch any screen that is still stale. The same rename has to happen in JoinClassAc, CreatClassSuccessAc, ExchangeSuccessAc, SignatureActivity, GoodsOrderActivity and IntegralMallMainAc. Those classes also pick up other base or helper renames, such as getBackIcon, progressDialog, onTextChange, isEmptyOrNull and inflate. A check should confirm that the create-class screen shows "创建班级" and that all three fields are non-null after initViews runs. That depends on the ids existing in ac_creatclass.